Saving and restoring the text field's scroll state fails because the saver lambda in ScreenLambdas (case 0) assumes the wrong state type. It should save the scroll position of a text field, keeping its offset and whether it is vertical, so scrolling survives state restoration.

Case 0 of ScreenLambdas.invoke is the save half of a state saver. Today it casts p2 to PageState and builds a list holding offsetState.e() and a boolean that is true when orientation.value is Orientation.Vertical. The object actually passed there is the text field's scroller position, not a page state. So the cast in its current form probably throws a ClassCastException, or at least ties the saver to the wrong class. The fix is to cast to TextFieldScrollerPosition. That type exposes the same offsetState and orientation members, so the saved list keeps its shape: first the offset, then the vertical flag.

I am keeping the list layout so that the matching restore lambda can still read index 0 as the offset and index 1 as the orientation. I still need to check that the restore side builds a TextFieldScrollerPosition and not a PageState. I also need to check that any other PageState saver elsewhere is not broken by this. A test should save and restore a scrolled vertical text field and confirm that both the offset and the orientation come back unchanged.